The generated editor classes, ReminderProcessEditor among them, need to keep offering their specific Table, Row and header types from table(), insertRow, appendRow, getRow and header(). Today they return whatever the delegatee hands back and rely on it already carrying the editor type. Callers depend on these editor-specific types, so they must stay available.

Right now each override in ReminderProcessEditor and its Meta and Table returns the delegatee's result as it comes. That works only if the delegatee's declared or inferred return type already matches ReminderProcessEditor.Table, ReminderProcessEditor.Row or ReminderProcessEditor. The comments say the real guarantee is a runtime one: the constructor registers the table and row factories, so the objects really are editor types. I probably need to stop relying on the delegatee's signature to express that. An explicit cast to the editor type at each return states the runtime fact directly. If a factory was ever not registered, it would fail right there with a ClassCastException instead of surfacing later.

I could widen the override return types to the base types. That would break every caller that expects editor rows. I could also push type parameters deeper into the delegatee API, but that is more invasive. A null result still passes through the cast. position and index go through unchanged, and nothing here checks their range. The same casts have to go into every other editor, including the ones that pass an explicit type argument such as <Row>. A test should build an editor and check that table() is the editor Table, that insertRow, appendRow and getRow return editor Rows, and that header() on a row returns the owning editor.